The account manager has moved out of the "me" module into a shared account package, and its SKU class-id lookup has been renamed. This duration-record builder still imports the old location and calls the old method name, so it no longer compiles. It needs to follow the relocation while keeping the class-id behaviour the same.

Right now RecordReplayDurationExt imports AccountManager from com.eltalix.yanxishe.modules.me.model. It fills the duration model's class id by passing the course video's sku_mode to getSkuClassId and turning the result into text with String.valueOf. Since the manager has moved to the account package and the lookup is now getClassId, I need to change the import and the single call. I'm not touching the rest of the builder, so screen type, recommend id, and media and video type stay as they are. Other files are being updated the same way: HDLiveUiUtils and LiveStreamDataSet swap the same import, and AudioSkipHelper moves SkuHelper to app.sku.

I won't keep a forwarding alias at the old path, because every caller is being moved over anyway. The thing I still need to confirm is that getClassId takes the same sku mode and returns the same per-sku class id as getSkuClassId. If it does, the text stored in classId is unchanged. If it returns something else, such as the user's default class, the records would quietly change. So a test should build a model for a known sku mode and check that classId holds the expected string.